The feedback submission screen's code is hard to follow because its names don't match what it does. The method called when the user submits with an image attached is named as if it shows a share sheet, but it compresses the image and starts the upload. The photo-tap handler is named as if it submits. The gallery request code is a bare 21 in two places. The upload callback's parameters are named so the value actually sent looks like a URL. The aim is clear, accurate names with no change in behaviour, so the next person reading or changing this flow isn't misled.

Here is what happens today. `relPhotoView` clicks go to `SuggestSubmitBlock`. It sets `OpenGalleryAction` as `onNext`, and that calls `PictureSelector.create(outer.activity, 21)`. `onActivityResult` then checks `RESULT_OK` and request code 21 before it reads `image_Path`. When the user taps submit with an image, `SubmitClickAction` calls `showShareSheet()`. That method shows no share sheet. It builds a Luban compression into `DeviceUtils2.getAppDir()`, with `ignoreBy(100)`, `GifFilter` and an `ImageCompressListener`, and launches it. The local variable is named `capturePortrait`, which is also misleading.

The underlying problem is naming drift, not broken logic. I plan to rename `showShareSheet` to `compressAndUpload` and `capturePortrait` to `builder`. I also plan to rename `SuggestSubmitBlock` to `SuggestPhotoBlock`, because it only opens the gallery. The comment in `SubmitClickAction` should say the image is compressed and uploaded first, not that a share sheet appears. All of these call sites have to change together, or the build breaks.

For the request code, I could keep the literal 21 with a comment, or add a private constant to this activity. I'd rather use the existing `REQUEST_SELECT_IMAGE` from `com.zalmevex.zanzan.ui.me.edit` in both `OpenGalleryAction` and `onActivityResult`. That way the launcher and the handler cannot drift apart. Before I rely on it, I need to check its value. If it isn't 21, the behaviour still holds, because both sides use the same constant. I'd still look for any other code in this screen that compares against 21 or launches with it. This activity handles only one request code, so it shouldn't collide with anything here.

In `SubmitCallback`, the `OssUploader.UploadCallback` overrides currently use `errorCode`, `i`, `imageUrl`, `url` and `bytesWritten`/`contentLength`. The value that ends up in the submit payload is the third `onSuccess` argument, and it is an object key, not a full URL. I'll rename the parameters to `index`, `localFilePath`, `objectKey` and `current`/`total`. This probably matches the interface's own parameter names. Kotlin warns when override parameter names differ from the supertype's, and named arguments would otherwise be confusing. The comment near the submit call should also talk about the key, not the url. I'll import `OssUploader`, `Gson` and `Timber` instead of writing fully qualified names inline, which makes the callback easier to read.

Behaviour stays the same on purpose. `onFailure` still posts `UploadFailedRunnable` to the UI thread. `onSuccess` still runs on the UI thread, builds the tagged description and sends `Gson().toJson(arrayOf(objectKey!!))`, so a null key still throws. That deserves its own look but is outside a rename-only pass. `onProgress` stays empty.

Other screens get similar cleanups. Back-button handlers named "ErrorHandler"/"FailureHandler" become "BackHandler". `PhoneStepBlock` becomes `CountdownCodeBlock`. `requestPage` in the blacklist screen becomes `removeFromBlackList`, and `fetchPagedResult` becomes `deleteMeet`. These are the same kind of fix, and every reference needs updating.

A test should pin down three things. First, the code the gallery is opened with is the code `onActivityResult` accepts, so a picked image updates `imagePath`. Second, submitting with a non-blank `imagePath` starts compression instead of the direct text submit. Third, a successful upload calls `submitRequest` with a one-element JSON array holding the object key.